When the two web apps run under the embedded Tomcat launcher, code that reads Tomcat's configuration cannot learn which HTTP port the server listens on. The LAN discovery needs that port so it can announce where clients can reach the server. Today the Tomcat base directory under target/tomcat holds only work files and no server configuration, so the discovery has nothing to read. The embedded server should expose its real HTTP connector port in the usual place under its base directory, and that port should match the configured http.port, so discovery announces the right address.

Right now the launcher sets Tomcat's base directory to target/tomcat under the working base and then applies the port from http.port with setPort. It also sets UTF-8 URI encoding on the connector and adds each app context. The whole setup is programmatic, so no conf/server.xml ever exists under the base directory. The LAN discovery finds its port by reading Tomcat's configuration, probably by parsing server.xml for the Connector. With that file missing, it either fails or falls back to a wrong default. The running server is fine. What is missing is a description of it that this reader can find.

I could teach the discovery code to ask the embedded Tomcat for its port directly. That would tie it to this launcher, and in a standalone Tomcat deployment it already reads server.xml. So the smaller fix is to have the launcher write a minimal server.xml into target/tomcat/conf before calling setBaseDir. It holds a Server with a Service named Catalina and one HTTP/1.1 Connector carrying the same port value that the launcher passes to setPort. Tomcat's embedded mode does not load that file, so it only describes the server and does not change how it runs. The conf directory may not exist yet, so I create it with mkdirs. I write the file on every start, so a changed port replaces the old value. I write it as UTF-8 and close the writer in a finally block. If the write fails I throw an IllegalStateException that names the file, because a server whose discovery announces nothing is worth stopping for. The class Javadoc should also say that the file is written and why.

A test should start the launcher with a chosen http.port and check two things. First, that target/tomcat/conf/server.xml exists and its Connector has that port and protocol HTTP/1.1. Second, that a later start with a different port rewrites the file. It is also worth checking that whatever the discovery code reads in the file matches this layout.